The brand page activity no longer builds against the rest of the project. Its helpers for clipboard, display, page statistics and the status bar have moved to new packages and been renamed. The base activity's setup hook is different, and the tab strip's text-size call has changed. Its image loading for sharing uses short, unclear Glide names instead of the readable public API. The page also reads its title from the intent but never shows it. The activity should compile, show its title, size its tabs, and keep every share path (QQ, WeChat, Moments, system text share, copy link) working.

Today the activity imports ClipboardUtil and DisplayUtils from util.common, StatPageUtil from util.stat.track, and StatusBarUtil from lib_base.statusbar. Those packages are where the helpers used to live, and the sibling screens are moving to util.clipboard, util.display, util.stat.page and lib_base.util. The setup work sits in an override named init(Bundle), but the base activity now expects initView(Bundle), so that override probably no longer binds to anything. On resume it calls StatPageUtil.onPageResume, and the copy case calls ClipboardUtil.copyText. Both names have to follow the renamed helpers, to onPageStart and copy.

The tab strip is a concrete problem. CustomTabLayout is a HorizontalScrollView, and the size method it offers is setTabTextSize(textSize, selectedTextSize) in sp. There is no two-float setTextSize on it, so the call becomes setTabTextSize(15.0F, 15.0F). I checked the ordering. initView sets the size before the presenter has loaded data and before any pager is attached. setTabTextSize stores the values and only reselects when viewPager is non-null, so the early call is fine and the sizes apply once setViewPager runs.

The four share cases each load the share image through chains like l.a(this).a(url).j().b(new com.bumptech.glide.f.b.j<Bitmap>), with callbacks named a(...) and a parameter of an unclear type c_2. I am rewriting these with the public Glide 3 names: Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>). The callbacks become onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). onLoadFailed still calls super and shows the same "图片下载失败" toast. One alternative is to keep the old names working through aliases or shim classes in the old packages. That would leave two spellings of everything and fight the sibling screens, such as BrandCategoryListFragment, which already use Glide.with and the new util packages. Following the same naming everywhere is simpler and easier to read.

While I am in initView I also set tv_title from the "intent_title" extra. The value is read today but never shown. If the extra is missing, the title is null, and setText should just leave the view empty. The contents of each share callback (which media, which URL, title, abstract and bitmap are passed to ShareUtil) stay as they are. This is a rename and wiring fix, not a change in share behaviour.

Other parts of the file still need a look. onPause probably pairs with the resume statistic and may use an old StatPageUtil name. The status-bar call may need the new setTitleBar name, as HalfFareNewActivity uses. Any use of DisplayUtils has to match the moved class. ShareHelper calls in the share entry point may need the renamed share method and SHARE_CHANNEL constant as well. Other screens under the brand package are changing the same way.

A test should check that the activity builds and opens with the intent title in the title view. It should check that the tabs show at 15sp once the pager is attached, including when data arrives after initView. Each share option should start the right ShareUtil call when the image loads and show the failure toast when it does not. The copy option should put the short URL on the clipboard. Page-start statistics should still fire on resume.